PATCH on a bill or invoice goes wrong in two ways today. If the request body carries an id of its own, the update can land on whichever row that id names instead of the one in the URL. If the path id matches no row, the request fails with a server error. The URL should always decide which row is updated, and an unknown id should get a plain false response with nothing changed.

The patchUpdate handlers in the DpBill and Invoicesontest1 controllers load the stored row with getById(id) and then copy the request body onto it with ObjectCopyUtils.copyProperties. The copy probably carries a non-null id from the body over the stored id, so updateById then writes to the row the body names. When getById returns null, the null is passed straight to updateById. That call throws, and the test currently expects the resulting NestedServletException.

My fix is to set the path id on the body before the copy, so the id that gets copied always matches the path. I prefer this to checking for an id mismatch and rejecting the request, because the path is the resource being addressed. For the missing row I short-circuit: the response is true only if the row exists and updateById succeeds, and false otherwise. The same edit goes into both controllers. Any other generated controllers with the same shape still need a look.

The test sends a PATCH to D1's path with D2's id in the body. It checks that D2 still has billNo D2 and that D1 receives the new macInfo while keeping billSum 12. The unknown-id test changes from expecting an exception to expecting false, and it still checks that no row with billNo U appears.